Several test helpers repeat their own copy of the check that the app's shared executor has no task running and none queued. The copies can drift apart. Any helper that waits for account switches to settle should use one shared definition of "the executor is idle" so they all behave the same.

Right now `waitAtRest` in AccountSwitchTest casts `ManagementApp.executorService` to a `ThreadPoolExecutor` and checks `getActiveCount() == 0 && getQueue().isEmpty()` inline. The process-ending code in AppDriver, the pager helper, Screens and BlogListTest each do the same thing in their own words. Screens only waits once and runs the looper once after that wait. The teardown code loops, because running the looper can start another switch. So return-from-child waits can end while a newly posted switch is still pending.

I'll put the idle check into `AppDriver.executorIdle()` and pull the teardown loop out into a public `waitForTheAppsSwitches()`. Screens will call that loop instead of its single wait. `waitAtRest` keeps its own wait loop, because it also checks fetching, titles, busy state and the spinner count. In that method only the executor test changes, and the `ThreadPoolExecutor` import goes. The behaviour of `waitAtRest` should stay the same. The account-switch and blog-list tests should still pass without timing out.